In the field-checking routine, both places that bump the shared failure count first copy the add operator and the current count into local temporaries and only then do the increment. The extra locals add noise, repeat in both branches, and make it harder to see that the statement is just "count plus one, erroring if the count is unbound". The increment should read as one self-contained statement in both branches. Behaviour must not change: same result, same "Unbound Variable" error when the count is unbound, same call labels.

Right now each of the two failure branches, the "is text empty?" branch and the branch guarded by processAndDelayed$V over equalsThunk and lessOrEqualThunk, opens by declaring a local plus set to AddOp.$Pl and a local failedCount set to $failed_count. The very next statement uses them to build the argument list for callYailPrimitive. If failedCount is an instance of Package, it raises the unbound-variable error for HKN.Lit1177. Otherwise it passes the value along with HKN.Lit471, and the result is stored back into $failed_count. Nothing else reads either local. Each one is used once and then goes out of scope when the branch returns.

So the temporaries hold nothing worth naming. AddOp.$Pl is a static reference that does not change. Reading $failed_count into a local just before the expression gives the same value as reading the field inside the expression. No other code runs between the two reads, because the local is assigned right before the statement that uses it. I want to inline both uses so that each increment is a single assignment. That way the two branches look alike and can be compared quickly.

I could instead pull the whole increment into a small helper shared by both branches. That is probably cleaner later, but the two calls pass different location literals, HKN.Lit1178 in one and HKN.Lit1186 in the other. A helper would need that as a parameter, and it would add a member to a class whose structure I would rather not disturb for a readability fix. Inlining keeps the change local and mechanical.

Edge cases are about keeping the evaluation order. The instanceof Package test still has to come before the value is used. When the count is unbound, signalRuntimeError still has to be called with the same message built from HKN.Lit1177 and the "Unbound Variable" kind. With the field read in place, the conditional checks $failed_count and then yields either the error call or $failed_count itself. That is the same two-way choice as before. The field is read twice, once for the test and once for the value, instead of once. No code between those reads assigns to it, so both reads return the same value. The argument order inside LList.list2, the trailing "+" label and the location literals all stay exactly as they are.

Nothing outside these two spots needs to change. The comment before the first increment still describes the behaviour accurately, so it stays. The setAndCoercePropertyAndCheck$Ex call with "Mandatory field. Please fill." and the following callComponentTypeMethod are untouched, and so are the frame24.$checkingcomponent unbound checks. I should still check whether other frames in the same class use the same temporaries pattern for $failed_count. If they do, they probably deserve the same treatment, but I won't touch them here.

A test should confirm that nothing observable changed. With $failed_count bound to a number and an empty field, one call should raise the count by exactly one. It should also set the warning text and return whatever the component method returns. The same should hold on the second branch when its condition holds. With $failed_count left unbound, the call should raise the "Unbound Variable" error naming the same variable as before, rather than treating the count as zero.